The trade-status area picker fragment does not fit the rest of the app module. It extends a support-library base class under an unclear short name, reaches its host activity through an equally unclear accessor, and takes its layout and view ids from a separate resources holder rather than the module's own generated R class. Its sibling screens are being moved off the same setup, and this one needs to follow. It should build against the standard support `Fragment` API and the app's resources. Loading areas, showing the list, and the toast-then-retry behaviour on errors must stay the same.

Today AreaSelectFragment extends a class imported as `android.support.v4.b.j`. Everywhere it needs a Context it calls `av()`: for the loading view, the retry view, the list adapter, and the toast and error dialogs. What `j` and `av()` are called is unclear. From how they are used, they act as the support Fragment and its `getActivity()`. Layout and id lookups go through `AppResources.LayoutRes.tradestatus_list_fragment` and `AppResources.IdRes.list`. The area request goes out through `HttpRequest.sendRequest` with "BranchArea" and "tc_mfuncno=1400&tc_sfuncno=1002", using the presenter's `areaLoader`.

The real need is consistency with the module the code now lives in. AccountTypeSelectFragment and RepayPriorDialog are moving to the standard support names (`android.support.v4.app.Fragment`, `DialogFragment`, `FragmentActivity`), and they, BranchListFragment and QuickOrderDialog are all moving to `cn.com.ralvilix.jl.R`. A fragment left on the old base class and resource holder would probably keep the old indirection alive, and it may stop compiling once those holders go. So I switch the superclass to `Fragment` and replace each `av()` with `getActivity()`. The inflate and `findViewById` calls move to `R.layout.tradestatus_list_fragment` and `R.id.list`. The `AppResources` import goes and the `jl.R` import comes in.

For the network call, BranchListFragment is moving from its own send method to `HttpRequest.sendRequestCompat`. I route this fragment's request through the same entry point, with the same name, query string and callback, so all the branch screens share one request path. I still need to confirm that `sendRequestCompat` takes the same argument shape as the old `sendRequest`, and that it hands results to `areaLoader` the same way.

I am not changing behaviour, so the existing ordering stays as it is. The request is still sent before the loading view appears. The DialogManager is still created lazily and reused by the error and stop paths. `showError` still toasts and then shows the retry view. `showResult` still shows the error dialog and then the retry view. The adapter is still rebuilt from `buildAreaNames()` in array order, which `onItemClick` relies on. The comment about `presenter` needing to exist before the request stays true, because none of the lifecycle methods move. One edge case I keep in mind is that `getActivity()` returns null once the fragment is detached. A late callback into `showError` or `showResult` behaves exactly as it did with `av()`, and I don't try to change that here.

Other files go in the same pass. AccountTypeSelectFragment also reads its arguments through an unclear field `kf`, which becomes `getArguments()`. The remaining fragments and dialogs under tradestatus and the trade widget package need the same import and resource swap. Any `AppResources` or `TradeResources` references left elsewhere in the module still need a check before those holders can be dropped.

A test should pin down the following. The fragment inflates `tradestatus_list_fragment` and wires item clicks on the `list` view. Loading issues exactly one "BranchArea" request with the 1400/1002 function numbers. A successful result fills the list in the order of the returned areas. Both `showError` and `showResult` end on the retry view, and clicking retry sends the request again.